The game controller still calls into fragment transactions, alert dialogs, list adapters and the hint tooltip through unclear names (b_2, b0_2, a_2, a_4.c, activity.R()) and raw builder fields. Neighbouring classes now use the standard AndroidX, Timber, analytics and tooltip-library APIs, and the play activity, grid view and settings have clearer member names. The controller has to follow those names so the project builds again and the code can be read and maintained. Players should see the same hints, tooltip, options dialog, level-complete dialog, sounds and scoring as they do now.

Today the controller does its work through opaque calls. It opens the options dialog by building an androidx.fragment.app.a_2 directly and then setting its fields. Through `e(0, dialog, null, 1)` it adds the dialog. It checks `h` and throws if back-stack use is not allowed. It then sets `g = true` and `i = null` and calls `d(true)`. The level-complete dialog is built by writing to `builder.a.f` and `builder.a.n` and by calling `e`, `d` and `a`. Solved-word rows are refreshed with `a_4.c(index)`. The word count is refreshed with `activity.R()`. None of this says what it means.

The other classes are moving to real names. PlayActivity now holds `hintStore`, and it uses Disposables and Timber. The grid view also moves to Disposables. Imports move from `events` to `analytics` and to `com.tooltip.Tooltip`. If the controller keeps the old names, it no longer compiles against those classes. The fix is to map each opaque call onto the public API that does the same thing. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, then `add(dialog, null)`, the `isAddToBackStackAllowed()` guard, `addToBackStack(null)` and `commitAllowingStateLoss()`. The hints path keeps its current shape: it adds the fragment and commits allowing state loss, with no back stack. The dialog becomes AlertDialog.Builder with `setMessage`, `setTitle`, `setOnDismissListener` and `setPositiveButton`, and then `create()`. The adapters call `notifyItemChanged`, and logging goes through `Timber.d`.

I could keep thin wrappers around the old field-level code, but that only moves the unreadable part somewhere else. The public builder and transaction methods carry the same meaning and need no knowledge of private fields, so I use them.

The tooltip is the delicate part. At present I build a TooltipPopup from raw builder fields. I check `popupWindow.isShowing()` myself, attach the layout and attach-state listeners by hand, and post a PopupShowTask on the anchor. With the library's `Tooltip.Builder` I set the text, the background colour (via ContextCompat instead of ContextHelper), white text, the padding resource and the ControllerRef dismiss listener. Then I call `build()` and `show()`. I am relying on `show()` to skip an already-visible popup and to post until the anchor is laid out. That is probably true, but I still need to check it in the library. The reflection that centres the text now looks up `mPopupWindow` on `Tooltip.class`, and that field also needs checking. If it is missing, the catch simply leaves the default alignment. When the hint button is tapped, it uses `tooltip.isShowing()` and `dismiss()`, and it still writes `KEY_prompt_hint_was_shown`, so the once-only rule holds.

Several renames depend on other files, and each must exist there before this builds. These are `updateWordsCount`, `openFragments`, `hintStore`, `gameController`, `incrementHintUsedCount`, the static `AppSettings.getHintsCount`, `AppUtils.appContext`, and `activeCell` and `checkSolved` on the grid view. The inverted `checkSolved` still drives the sound flag in `onWordSolved`. The `ColorStateList` import probably becomes unused once the text colour is a plain int.

A test should check these points. The options dialog is added once, put on the back stack and recorded in `openFragments`. With zero hints, HintsFragment is added instead of a hint being spent. A successful hint takes off exactly one hint and plays the coin sound only when sound is enabled. Adapters are notified only for indexes of 0 or more. The level-complete dialog shows the formatted minutes-and-seconds time and the clamped score, and offers the remove button only when `showRemove` is false. Dismissing that dialog finishes the activity. The tooltip appears at most once and sets its preference when it is dismissed.